The acquisition wiring between the graph view model and the data-center subjects no longer fits the APIs around it. The binding helpers, the view model's update streams and the background state have been renamed or moved. Cursor, decode, measurement and background events all go out on one shared control stream, so a consumer cannot listen to just the kind it cares about. Separately, changing a channel's offset never produces a Channel event, so views that depend on offset do not refresh. Each event kind should reach its own stream, and offset changes should notify like range changes do.

Today the constructor of Acquisition subscribes to three raw subjects on GraphViewModel: waveformSubject, frameSubject and dataSubject. It hooks property callbacks onto the timebase, channel, trigger, decode, cursor, measure and background-grid fields, and forwards each change as a DataType value. Horizontal, channel, trigger, waveform and math each have a dedicated subject. Cursor, BusData, TorviTia and Background events all go through subjects.controlSubject, so any subscriber to that subject has to filter by DataType. The helpers observeBoolean, observeInt and observeObject come from the binding package.

The surrounding code has moved on. The observe helpers now live in app.ui, as the other files importing them show. GraphViewModel exposes its streams through getWaveformUpdates, getRefUpdates and getComputedUpdates rather than public subjects. The background state field is backgroundState, not backgroundGridState. On the subjects side, I am replacing the single control stream with one stream per concern, and giving the existing streams the same naming style, so each *Subject reference here becomes a *Changes one. WaveformSurfaceManager already builds an Acquisition with a refresh callback, so this class is what the renderers receive.

For routing, cursor fields and the selected-channel change go to cursorChanges, which keeps the existing choice of treating a selection change as a Cursor update. Measure fields go to torviTiaChanges and grid style and intensity go to backgroundChanges. I could give decode its own stream, but the decode bus is drawn alongside the channels, and the consumers that redraw on Channel probably also need BusData. So I send the eight decode fields to channelChanges. The cost is that this stream now carries two DataType values, and a consumer that reacts only to Channel must check the type. I will look at the channel-stream subscribers to confirm none of them assumes every event is Channel.

The offset gap is a plain omission. The channel callback covers channelRange, channelEnabled and channelHighlighted but not channelOffset, so moving a trace vertically changes nothing downstream until some other field changes. Attaching the same channelCallback to channelOffset fixes it. Only items present in channelItems when the object is built get callbacks, and that limitation stays. Every field change also emits its own event with no merging, so an offset drag produces a burst of Channel events, as range changes already do.

The waveform paths keep their shape. notifyWaveform and notifyFrameRefresh both push Waveform onto waveformChanges, so listeners still cannot tell a frame update from a waveform update. notifyWaveformRefresh still pushes Waveform and then Math for a computed update. Subscriptions still go into the shared CompositeDisposable. Beyond the call sites already updated in WaveformSurfaceManager, the subjects holder and every subscriber to the old control subject need updating, and those subscribers need a look to make sure they listen to the right new stream.

A test should pin down the routing. Setting a channel's offset emits exactly one Channel on the channel stream. Each decode field emits BusData on that same stream. Cursor fields and selectedChannel emit Cursor only on the cursor stream. Measure fields emit on the TorviTia stream and grid fields on the background stream. A computed update emits Waveform and then Math, in that order. A field on a channel item added after construction should emit nothing, so the test records that the limitation is known.